Code that reads the currently playing track from the music player's playback state does it in several different ways: some call sites use a method, others a nullable property, others a `.value` wrapper or a getter-style call. The mini-player view that updates the track name, VIP badge and play/pause button is one of these. The scattered styles make the code hard to follow and break whenever the playback state's shape changes. Every caller, including this view, should read the current track through one shared form, with unchanged behaviour when no track is loaded.

Today this view calls `MusicPlayManager.getPlaybackState().currentMusic()` in several places. It reports the end of a demo (audition) playback to `SleepEventReporter.trackDemoMusicPlayEnd`. It sets `musicBean`, which drives the VIP badge visibility, and fills the track name, falling back to "选择睡眠音乐" when the name is null or empty. The play-button click handler uses it to check that a track exists and has a non-zero id, and the two branches that call `checkVipAccess` then `playCurrentOrPause(false)` use it to send a play page view. Elsewhere the same lookup is written as `playbackState.currentMusic()`, `playbackState?.currentMusic`, `playbackState.value` or `getCurrentMusic()`. The playback state gives no single agreed way to ask "what is playing".

I'm settling every caller on one nullable property, `current`, on the object that `getPlaybackState()` returns. I'm not keeping `currentMusic()` or wrapping `.value`. A plain nullable property reads naturally in Kotlin and works with `?.` and `?.let`. It also lets the type system force each call site to handle the empty case. In this file the edit is mechanical: each `currentMusic()` becomes `current`, and every use except the argument passed to `trackDemoMusicPlayEnd` already goes through a null check or a safe call, so nullability doesn't change. I'm keeping the places that fetch the track again instead of reusing `musicBean`, such as the name text. Merging them isn't needed here and could change timing if the track switches between reads.

Edge cases stay the same. With no track, `musicBean` is null, so the VIP icon is GONE and the placeholder name shows. A click with a null track or an id of `0L` skips the pause path but still calls `playCurrentOrPause(false)` when `checkVipAccess` allows it. The `?.let` around `trackMusicPlayPv` means nothing is reported when no track is present. The other callers have to change at the same time: the VIP page, the sleeping screens, the remix fragment and view model, the download activity, the bottom dialog and the bottom play view. Any of them that used a non-null form now needs explicit null handling. I still need to check the rest of the project for other spellings.

A test should confirm that with no current track this view hides the VIP badge, shows the placeholder name and reports no play event on play clicks. With a VIP track it should show the badge and the track name. When playback resumes through the click handler, a play event should be reported exactly once for the current track.